When tags are shown on the multi-plot map and a polygon's bounds are updated, the app can crash because the tag marker list does not always have an entry for every polygon index. Updating polygon positions should never crash. A polygon whose tag is missing should just skip the tag move.

In both branches of this update in MulPlotFun, the visible-polygon path and the other one, the code moves the small marker. Then, if showTag is set, it reads tagMarksList[index] directly and calls setMarkerPosition on it. In one branch the position is the polygon bounds center. In the other it is getTagPos of that center. If tagMarksList is shorter than the polygon list, the direct index throws an out-of-bounds exception. That probably happens when tags have not been built yet, were cleared, or were only made for some polygons. The update then crashes.

The smallest fix is a guarded lookup with getOrNull(index), calling setMarkerPosition only when a marker exists. Both branches get the same guard. Each keeps its own position calculation. I am not rebuilding the tag list here. That would pull marker creation into an update path. A test should run the update with showTag on and a shorter tag list. It should check that nothing throws and that existing tags still move.